Several files contain redundant casts, such as casting int-returning getWidth()/getHeight() results to int, or casting values that already have the target type. These trigger compiler and IDE warnings and clutter the code. They should go with no change in behavior, including in the image plotter menu bar's resize handling.

In the component-resize handling of EitImagePlotterMenuBar, each child panel's preferred size is clamped against the available space. When the stored Dimension's width exceeds the content pane's width, x takes the content pane's getWidth(). Otherwise x takes (int)d.getWidth(). For y, the panel's own height is used in one branch. Component.getWidth() and getHeight() already return int, so the (int) casts on those two calls do nothing. Dimension.getWidth() and getHeight() return double, though, so the (int) casts on d must stay.

I'm only dropping the casts that don't narrow anything. This matches the same cleanup in the other panels and plotters, where casts of double to double or int to int are being removed. Behavior doesn't change, so there's no new test to write beyond making sure it compiles and a resize still produces the same preferred sizes.